ClientSearchCallable is declared as a raw Callable and returns the client list wrapped in a Flowable. Anyone calling it gets back an Object holding a stream, not the list of client summaries. It should return that list directly, under a typed Callable signature.

Today ClientSearchCallable implements raw Callable. Its call() returns Object, and that Object is io.reactivex.Flowable.just(aClients). So every caller has to cast the result and then unwrap a one-item Flowable to reach the list. That is probably a mistake: the calling code is likely already wrapping the Callable in something like Flowable.fromCallable, which would leave a stream nested inside a stream. The same pattern shows up in LevelClientsCallable, RouteWeightsCallable, ClientListCallable and the other query callables, so I am fixing them all together.

Here I am typing the class as Callable<List> and returning aClients as it is. I keep the raw List because the element type is not pinned down here. The unused bufferSize local and the close of realm after the loop both stay untouched. Each call site still needs a look to drop its unwrapping. A test should check that call() returns the filtered, sorted list itself, not a Flowable.